The welcome-video test reaches the splash image by chaining casts down the view tree under android.R.id.content. The main-activity test repeats the same lookup. The path should live in one place shared by the tests, so a change to the splash layout means one fix and the tests stay readable.

Right now VideoPlayActivityTest finds the splash after main.ShowWelcomeVideo() by casting the content view to a ViewGroup, taking its first child (the Unity view), casting that to a ViewGroup, and taking its first child. Then it asserts that the splash is View.GONE. MainActivityTest walks the same path to get the ImageView and check its drawable. Both tests hard-code how MainActivity places the splash over the Unity view. If that nesting changes, both tests break in different ways.

Game already holds shared test setup, start() in particular, so I'll add a static helper there that returns the splash View for an activity. Both tests will call it. It returns a plain View. MainActivityTest casts the result to ImageView itself, and the video test only needs getVisibility. The ViewGroup import then goes from both test files. The assertions themselves stay the same: the splash is GONE after ShowWelcomeVideo, and the next started activity is VideoPlayActivity.